CacheViewModelFactory builds view models through a lifecycle class in an internal package, which is not public API and can break or disappear when the lifecycle library is upgraded. The factory should create view models only through supported public lifecycle API, while still creating them from the model class alone.

Right now CacheViewModelFactory's create(KClass, CreationExtras) ignores the extras and hands modelClass.java to JvmViewModelProviders.createViewModel. That class lives under androidx.lifecycle.viewmodel.internal. Depending on it ties us to library internals that can change without notice. The public route that does the same job is ViewModelProvider.NewInstanceFactory, which builds the class with its no-arg constructor. So I create a NewInstanceFactory and call create(modelClass.java), then drop the internal import. The KDoc already says the extras are not used, and that stays true.

This only works for view models that have a public no-arg constructor. If the internal helper failed in a different way, for example with a different exception or message, callers or tests that check for that may need a look. Other files probably use the same internal helper and should move to the public API in the same way. A test should check that create returns a fresh instance of a simple no-arg view model, whatever extras are passed.